In AddBankResponseListener's onResponse, the server's response text is held in a variable named just `s`. That name says nothing about what it holds, so the parsing and error paths are harder to follow. It should get a descriptive name that matches the other response listeners. Behaviour must stay exactly as it is.

Right now onResponse casts the incoming object to a String called `s`. It logs `s` under the "aas" tag and dismisses the progress dialog. It then parses `s` into a JSONObject for showDetails. If that parse throws, it parses `s` a second time for AppHelper.showErrorDialog. If that also fails, it shows a "Something went wrong" toast. The one-letter name is used in three places, and the two parse attempts make it matter to see at a glance that they work on the same raw reply. The other listeners, VideosResponseListener and CrossingResponseListener, are being renamed to `reply` as well, so I use that name here too for consistency.

This is a pure rename. The log tag, the order in which the dialog is dismissed, the double parse and the toast text all stay the same. I leave the unused chatInProgress local and the odd indentation alone so the change stays narrow. There is no new logic to test. A quick check that it compiles, and that a malformed reply still ends in the toast, is enough.